Measured text widths disagree with what is actually drawn, so centred and right-aligned text sits off position. Lowercase strings measure differently from how they are rendered, and glyph 14 is measured with a trailing 2-px gap that drawing does not add. Card names also fail to draw when no language has been chosen yet (negative `selectedLang`). Widths should match rendering, and card names should fall back to the first language table.

Right now `textWidth` passes the string to `measureWidth` unchanged. The rendered glyphs are probably the uppercase forms, so I uppercase the text before measuring. In `measureWidth`, every glyph adds its width plus 2, except the space (index 0) and the last character. The existing comment does not mention `drawGlyphs`, but `drawGlyphs` also gives glyph 14 no gap, so measuring overshoots by 2 px for each one. I add `idx2 != 14` to that condition and update the comment, rather than changing the drawing side. The drawn output is what users see, so the measurement should follow it.

`drawCardName` indexes `titleTable` with `selectedLang` directly, so a negative value fails there. `cardNameWidth` probably needs the same check, since it measures the same table. I use `selectedLang >= 0 ? selectedLang : 0` inline, which is the same fallback used for the other language-indexed text.

Tests should cover three things. A lowercase string must measure the same as its uppercase form. A string containing glyph 14 before its last character must measure 2 px less than before, while glyph 14 as the final character is unchanged. A negative language must draw the table-0 title.